The agent has no built-in probes for HTTP/2 channel traffic, for HTTP client calls, or for async request exchanges. Right now only the GC probe is built in. Users should be able to turn these on by name (builtin.Http2Probe, builtin.HttpClientProbe, builtin.HttpExchangeProbe), so that outbound HTTP and HTTP/2 frames show up as events.

ProbeHandler fills its registry in a static block. Right now that block registers only builtin.GCProbe, and it passes null where the callee class goes. A lookup by name for any HTTP probe therefore finds nothing, even though the probe classes exist: Http2Probe, AsyncExecuteProbe and ExchangeProbe. The instrumented call sites route through the generated callees PM20Callee, PM22Callee and PM23Callee, and the tests call those callees directly after Probes.on("builtin.Http2Probe") or "builtin.HttpClientProbe". So each probe has to be registered together with its callee class. Passing null like the GC probe does would probably leave the callee hooks unbound to the probe.

I'll add three add() calls with the exact names the tests and the ExchangeProbe doc use, and pair each name with the probe and callee that match it. The tests should pin down four things. Frames and channel reads appear per stream. Event-loop tasks are timed only once they have run, and non-Runnable objects pass through unchanged. Classic calls produce one event, marked failed when an exception is thrown. An async request ends exactly once, even when it fails on another thread, and the event keeps the name of the calling thread.